The media base activity carries two comments that restate or guess at behaviour: one about how the file list is cleared on RESULT_OK, and one that only "presumably" explains locking portrait before capture. Unverified guesses mislead readers, so these comments should go and behaviour should stay exactly the same.

Right now, on RESULT_OK the activity clears listFile if it has entries. A comment above that says the list is refilled only for request code 1, the camera request. That repeats what the branches already say, and it will quietly go wrong if the request codes or refill paths change. In captureImage, lockPortrait is called before captureImageFile is generated and the ACTION_IMAGE_CAPTURE intent is built. Its comment openly guesses that this keeps a rotation from recreating the activity and losing captureImageFile. I can't confirm that reasoning from this code, and a hedged "presumably" reads like a fact to the next person.

I could rewrite the comments to be precise instead. But for the first one, the code is already the precise statement. For the second, stating a firmer rationale would mean claiming knowledge I don't have. So deleting both is the honest option. No statement, condition or call order changes, so nothing needs a new test. Existing tests, if any, should still pass unchanged. The other files touched alongside this probably get similar cleanup, and they need their own look.